ReportBean is declared Serializable, but serializing an instance that holds Info or TypeList objects fails because those nested classes are not serializable. A populated report should serialize without error, for example when it is passed along or saved.

ReportBean implements Serializable, yet its static nested classes TypeList and Info do not. Java serialization walks the whole object graph, so any TypeList or Info reachable from a ReportBean makes writing the object throw NotSerializableException. The class comment even states this limitation. An empty bean may serialize fine, but a real one does not.

The simplest fix is to have both nested classes implement Serializable. Their fields appear to be plain Strings, which serialize cleanly. Marking the fields that refer to them as transient would lose the data, so I rule that out. Switching to Parcelable or a hand-written writeObject is more work than this needs. I also update the class comment so it no longer describes the failure. Other places where ReportBean is serialized or deserialized probably need no change, but I should check that no other field types inside these classes are non-serializable. A test should fill a ReportBean with Info and TypeList entries, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the field values come back unchanged.